The traced debug twins of the dialog's click handlers, including the copy handler in CopyClickListener$0$debug, keep their ADRT thread handle in a local called `_$T`. The name says nothing about what the variable holds, and the `$` makes it look like a generated name and is awkward to search for. This is a pure readability cleanup. Every traced method in the set should refer to the handle by a plain, descriptive name. Behaviour must not change: the same trace calls, slot numbers, statement numbers, clipboard label and reset delay.

In the copy handler's traced twin, `onClick` gets an `ADRTThread` from `ADRT.onMethodEnter(139)` and holds it in `_$T`. It reports `_this`, the `v` parameter in slot 1 and the `clipboard` and `clip` locals in slots 3 and 4. It marks statements 55 through 65 while it sets the clip labelled "ExtractedOffset", swaps the button icon, posts a `CopyResetRunnable` with a 1500 ms delay and shows the toast. It calls `onMethodExit()` in a `finally` block. Nothing is wrong with what it does. The trouble is the name of the handle, which is cryptic and uses a `$` that stands out in hand-maintained source.

I'll rename the local to `thread` and nothing else. It is a method-local, so the rename cannot collide with fields or reach code outside the method. I could have used a constant or a shared helper to get the handle, but that would change structure, not just naming, and these twins are meant to mirror their untraced paths line for line. A pure rename keeps them readable against each other.

Every use has to move with the declaration, including the `onMethodExit()` in `finally`, or the method won't compile. So the compiler catches anything I miss. For consistency I'm making the same rename in the other traced twins: `DismissClickListener`, `SaveClickListener`, `CopyResetRunnable`, `CustomAlertDialog.show` and `NotificationActionReceiver`. I need to leave the slot numbers, statement ids, the file id passed to `onMethodEnter` and the comments untouched.

There is no new behaviour to test. A build confirms the rename is complete. A quick check that the copy button still puts a clip labelled "ExtractedOffset" on the clipboard and swaps the icon back after the delay confirms nothing shifted. Both should pass exactly as before.